The popup manager keeps one instance per context in a static map and never drops entries. Each time an activity is recreated, the old destroyed activity and its manager stay reachable forever, leaking memory. Entries for destroyed activities should be cleared automatically.

Right now `getInstance` looks up `sMap` by `Context` and creates and stores a `PopupManager` when none exists. Nothing ever removes an entry, so the static `HashMap` holds a strong reference to every context it has seen. For an `Activity` that means the whole activity stays reachable after `onDestroy`, on top of whatever views its manager's listeners hold. Rotation or relaunch keeps adding entries.

I'll prune on access. Before the lookup, still inside the synchronized `getInstance`, I walk `sMap.keySet()` with an explicit `Iterator` and call `it.remove()` for any key that is an `Activity` with `isDestroyed()` true. Using the iterator avoids a `ConcurrentModificationException`. Non-activity contexts are left alone, since there is no signal for when they are done. A `WeakHashMap` would be the obvious alternative. I'm not using it because an entry can only clear once nothing else references the context, and the manager's own values may well hold views that point back to it. A test should show that a destroyed activity's entry is gone after the next `getInstance` call and that a live activity keeps the same instance.